The login, SMS-login, password-login, registration and resume-edit screens each spell out the same magic values by hand. These are the server success code 0, the activity result code 328 that tells a caller "logged in" or "saved", and the preference key "resume_info". Because every screen repeats them, one slip in a single place would silently break the whole login/result chain or the cached resume. I want each of these values to have one shared, named definition that every screen uses, with no change in behaviour.

In RegAct, both the SMS-code callback and the registration callback treat a response as successful when getCode() equals the literal 0. On success the registration callback writes the user-info item's toString() into shared preferences under the string "resume_info". It then puts the LoginRes on the launching intent and calls setResult with the literal 328. The comments already say callers must check for 328 and that ResumeAct reads "resume_info" back with Gson. So these literals are a contract across screens. The same values are repeated in LoginAct, LoginMesAct, LoginPsdAct and ResumeEditAct. LoginAct also relays a 328 from request 100 to its own caller.

I'll route every use through named definitions. The success code and the result code go in Constant as RESPONSE_CODE_OK and ACTIVITY_RESULT_BACK. The preference key goes in ShareKeys as RESUME_INFO, because ShareKeys already holds the other preference keys such as UID and UCNAME, and RegAct already imports it. The values have to stay exactly 0, 328 and "resume_info". Existing installs have resume data stored under that key, and every caller compares against 328. That means the new constants must be added to Constant and ShareKeys, and each screen needs the Constant import.

There is one edge to watch. LoginPsdAct also uses 328 as a request code in a switch case. That is a different meaning, so I leave it alone instead of folding it into the result constant. The "LoginRes" and "UserInfoItem" extra keys also remain literals for now. The readers, such as ResumeAct, probably still use the raw "resume_info" string and need a look so they use the same key. A test should pin down three things: the constant values, that a successful registration returns result code 328 with the LoginRes extra, and that the preference written under "resume_info" parses back.